Tests in TrackerActivityTest leak global state into whatever test runs next. The settings screens they drive change the offline-maps flags in Metrics and leave them as the test set them, and the OfflineMapsMgr singleton survives between tests. Later tests can then see offline maps switched off, or a manager built under old settings, and pass or fail depending on run order. Each test should finish with the same state a fresh process starts with. The class's private reflection helper should also give way to the shared test-support helpers.

Right now setUp loops over RouteRecorder, RouteManager, ExpansionsManager and PointOfInterestMgr and nulls each one's `_instance` through a private reflective setStatic in this class. tearDown destroys the service, resets the GpsService settings, clears owned IAB items, puts LocationEngine.CoordinateType back to false and restores the uncaught-exception handler. Nothing there touches Metrics.IsOfflineMapsEnabled, Metrics.IsOfflineMapsOnFlyEnabled or OfflineMapsMgr. Because the settings screens write those flags, whatever a test chose carries over to the next one.

In tearDown I set both Metrics flags back to true, which is how a new process starts, and I leave a comment saying so. I also clear the OfflineMapsMgr singleton so the next test doesn't reuse a manager built under the old flags. I'm doing this in tearDown rather than setUp because it follows the same pattern already used for CoordinateType and GpsService: the test that dirties the state cleans it up. Since the singleton reset throws checked reflection exceptions, tearDown now has to declare throws Exception.

TestSupport already provides resetSingletons and setStatic, so I import both statically, drop the private helper and its java.lang.reflect.Field import, and replace the setUp loop with one resetSingletons call. I still need to check that resetSingletons really nulls `_instance` as the loop did. The thing to verify is that a test which depends on offline maps passes when it runs after a test that turns them off in the settings screens.